The pay-type screen calls its tab-indicator and refresh-spinner animations through single-letter methods such as ViewHelper.c and rotateAnimator.a, whose meaning is unclear from the code. These calls should use the animation library's readable method names, matching the other screens being cleaned up, so the code is understandable and maintainable.

Right now the page-change callback moves indicatorFlag with ViewHelper.c, which from the surrounding comment is a horizontal translation. It uses arg1 * tabWidth while arg0 is 0, and tabWidth once arg0 is 1. rotateView builds a rotation ObjectAnimator and then calls a(-1), a(500L) and c(). Two overloads share the name a, so it is hard to tell the repeat count from the duration, and nothing says c starts the animation. The same cleanup is going into the other activities and PageIndicatorView, so I am using the same names here: setTranslationX, setRepeatCount, setDuration and start.

The behaviour must not change. The indicator offset stays proportional while on page 0 and is pinned at tabWidth on page 1. The spinner still repeats indefinitely (-1) with a 500 ms cycle. I still need to check that the library this project uses really exposes these names with the same signatures, because a compile error will show any mismatch. A test should check that the indicator ends at tabWidth on page 1 and sits at half of tabWidth midway through leaving page 0.